A launching client with no session crashes when it asks for launching info or launching status. The code already treats a missing session as normal and falls back to a null userId and a zero timestamp. But the device ID is still read from the session without a check, so the request throws instead of being sent. Both requests should go out with no device ID when there is no session.

In both request paths of LaunchingClient, the status request and the full launching request, userId and timestamp start as null and 0. They are only filled from the session inside an "if (session != null)" block. After that block, deviceId is read with an unguarded session.getDeviceId(). So with a null session, the null check above does nothing, and a NullPointerException is thrown before LaunchingStatusRequest or LaunchingRequest is built. The comment about default values also fails to mention deviceId.

My fix is to declare deviceId as null next to the other defaults and assign it inside the same null-guarded block, in both methods. This keeps all session-derived fields in one place. A separate ternary would also work, but it would scatter the same check. serverApiVersion and appId come from GamebaseSystemInfo and stay as they are. I'll update the comment to list deviceId. Whether the server accepts a null deviceId probably needs a look. A test should build a LaunchingManager with a null session, then check that start and requestGetLaunchingStatus both return code 200 without an error.